When a player is hit by the activated laser gun, the gear re-enable that runs 80 ticks later acts on the player object captured at hit time. If the victim dies, respawns or reconnects in between, their current self never gets the gear back. Gear should return to the live player, and nothing should happen if they have logged off.

Today the hit handler queues work through CrazythingsMod.queueServerWork with an 80-tick delay. That work calls reenablePlayerGear with the victim cast to Player as it existed at hit time. If the victim dies and respawns, or disconnects and comes back, a new player instance probably replaces the one held in the lambda. The gear is then restored on a stale object and the real player stays disarmed. The team captured at hit time should still be used, and that part stays as it is.

My fix is to look the player up again when the work runs, through the server's player list by UUID. Keeping the entity reference and checking whether it was removed would not reach the replacement instance, so I am not taking that route. The lookup returns null for a victim who is offline, so reenablePlayerGear needs a null check next to the existing one for victimTeam, and its doc comment should say that an offline victim keeps the deactivated gear. A test should hit a player, respawn them within the 80 ticks, and assert the respawned player gets the team-coloured gear. A second test should disconnect the victim and check that nothing fails.